When the reading mode changes, whether from the quick settings sheet or from the dual-page notice, the reader should open the new mode at the page the user was on. Today it does not reliably do so: the sheet path resets too early, and the notice path probably never restores the position at all, so the reader loses its place.

`restoredFlag` is remembered per `comicId` and `chapterId` only. The sheet's mode callback sets `restored = false` at once, then launches `setReaderMode` in a coroutine. The flag therefore drops while the old mode is still on screen. The restore logic elsewhere in the screen probably runs against the old layout and sets `restored` back to true before the new `mode` value arrives, so the new mode starts unrestored. Any other path that changes the mode without touching the flag, which probably includes the dual-page notice, never triggers a restore.

Rather than resetting the flag by hand in each callback, I will add `mode` to the `remember` keys. The flag then becomes a fresh `false` exactly when the new mode is composed. This covers every source of a mode change, and I drop the manual reset in the sheet callback. `currentPageState` stays keyed only on comic and chapter, so the page to return to survives the switch. A test should switch modes through both the sheet and the notice and check that the same page is shown afterwards. It should also check that re-selecting the current mode does nothing.